When a message body is fetched over IMAP with this command, the plain-text and HTML bodies are not reliably picked from the message's body structure. Bodies inside nested multiparts (for example an alternative part wrapped in a mixed part) can be missed. A text or HTML file sent as an attachment can be taken as the message body. The command should fill the body and HTML body from the first real text part and the first real HTML part anywhere in the structure, skipping attachments. It should also run on the current IMAP fetch-command and body-structure types.

Today the command extends ImapFetchBodyCommand and is driven through execute, getCommandText and verifyDefault over a stack of states. In state 2 it takes the fetched bodyPart. If that part is a MimeContainer, it hands it to message.distributeParts, which yields one text part and one HTML part. Otherwise it compares the single part's media type against the text and HTML types. So for a multipart the choice of body parts is made outside this class. How distributeParts deals with containers nested inside containers, or with parts marked as attachments, still needs a look. In either case the single-part branch ignores content disposition completely. An attachment that happens to have a text or HTML media type can therefore become the body.

I want that choice made here, with a rule I can state exactly. Starting from the fetched part, I walk the structure depth-first and descend into every BodyStructureMultipart child in order. For leaf parts, I take the first text part and the first HTML part that are not attachments. The null guards on textPart and htmlPart make the first match win, so a later alternative or a forwarded copy deeper in the tree cannot overwrite the real body. Writing a small recursive helper, selectBodyParts, is simpler than extending the distribute call on the message. That call is shared code, and its output shape (one part per out-array) forces the decision into another class.

The edge cases are a null candidate, a part with no content type, and a part with no content disposition. The first two are skipped. A part with no disposition is treated as inline. The disposition comparison and the media-type comparisons use StringHelper.equals with the same comparison-mode flag as the rest of the file, so case differences in header values do not matter. A message with only an HTML body ends with textPart null, and the existing state logic then pushes only state 102. That path stays as it is.

The same class also has to move onto the current base types. FetchBodyCommand replaces the old base class, CompletableImapOperation replaces AsyncCommand2 in the constructor, and BodyStructurePart replaces MimePartInfo. The lifecycle methods become executeStep, buildCommand and processResponse, and the state accessors become topState and bottomState. Where the old code called abort at Integer.MAX_VALUE, the new code calls complete. Field names change as well: the sequence number now goes into section, and the part to fetch is named by partName with mif.getId() and encoding with mif.getEncodingKind(). Storing a sequence number in a field called section is unclear, but it is what the base class exposes, and buildCommand formats from it. On responses I read getParts, getOffset, getIndex and getName where the old code read getData, getIndex, getSize and getText. I also need to confirm the status check still compares against 4 on the right accessor. Headers now load through loadHeaders, and complete takes no argument.

The charset lookup changes from CodePageInfo.tryGetEncodingByName to Encoding.getEncodingByName. I still need to check how that behaves for an unknown charset name, whether it returns null or throws. Either way, this.decoder.decode is called later for the part.

A test should use a mixed message that contains an alternative part with text and HTML plus a text attachment, and assert that the body and HTML body come from the alternative and never from the attachment. Other cases: an attachment placed before the body, a single-part plain message, an HTML-only message, and a part with no disposition. A last check covers charset decoding of a non-default charset.